The click handler in the receipts fragment mixes brace styles. The delete loop has a braceless single-line if, and the try/catch uses same-line braces, while the rest of the file puts braces on their own lines. The style should be made consistent, with no change in behavior, so the code is easier to read and maintain.

The onClick handler in FragmentReceipts branches on whether the view is deleteButton. If it is, the handler walks receiptItems, calls mainActivity.deleteFile for every item whose CHECKBOXDELETE checkbox is checked, and then calls loadReceipts. Otherwise it reads RECEIPTHTMLFILENAME from the view's tag, loads that file into receiptWebView, makes the web view visible, and prints the stack trace of any exception. The logic is correct. The trouble is layout: a for loop holding a one-line braceless if, and a try/catch with K&R braces, both sitting beside Allman-style blocks in the same method.

I'm only reformatting. I give the for loop and the if explicit braces on their own lines, and I move the try and catch braces onto separate lines. Neither statement ordering nor the exception handling changes, and the catch still takes a broad Exception. Nothing here calls for a new test. Existing behavior, such as deleting only checked items and then reloading, should stay exactly as it is.